The SSO endpoint hands a logged-in user onward to whatever `url` it is given. A target that belongs to no known application, such as http://other.example/, should be refused with a 500, the same response an anonymous request gets. Sessions should only ever go to our own applications.

Today the `/sso?url=` handler decodes the Base64 `url` parameter. The existing test already expects a 500 before login, so the session check is there. Once a session exists, though, the handler probably goes on to issue the hand-off for any decoded address without asking whether it belongs to a registered application. I want the handler to compare the decoded target against the known applications, probably their configured base URLs, which I still need to look up, and fail when nothing matches. The response should be the same 500 the anonymous case gets, not a quiet redirect somewhere else.

Matching needs care. A plain `startsWith` on a string would let a host that only shares a prefix with a registered URL slip through, so I should compare scheme, host and port, or a prefix that ends at a path boundary. Malformed Base64 and an empty `url` should fail the same way.

The test logs in as alice, asks for a foreign URL and pins the 500. It then keeps checking that `OP=1` validation still answers "0" for alice and "-2:alice" for bob, so the check is added without disturbing those paths.